Several failure paths in the SDK's common utilities leave things in a bad state. When the Google advertising ID lookup throws, the caller's listener can be called twice. When a session error happens and no user is registered yet, clearing the remembered user crashes. When a third-party login is cancelled or fails, the player sees only a toast: the loading indicator stays up, the login dialog stays open, and the game never receives a login result. Each of these failures should be reported once, cleanly, and leave the UI usable.

I am fixing three error paths that fail in different ways. In the advertising ID fetch, the catch around `AdvertisingIdClient.getAdvertisingIdInfo` reports an empty `googleId` through `returnOnUiThread`. Execution then falls into the next try block, which checks `adInfo` and can probably report to the same listener a second time. Any caller that counts on a single callback gets two. The simplest fix is to return right after the one report in the catch. I don't want to fold the two blocks into one, because the existing flow after a successful lookup should stay as it is.

In the session-error handler, the code takes `getLatestLoginUser`, which returns -1 when no entry is registered, and calls `sdkUsers.get(-1)` on the history list. That throws before `DialogManager.dismiss` is reached. When there is no registered user, there is nothing to clear. I will guard the edit with `latestLoginUserIndex >= 0` and move the write-back under the "loginSwitchAccount" key inside that guard. That way nothing is written back when nothing was edited. The progress dismissal before the block and the dialog dismissal after it should run in both cases.

The third-party login callbacks `onLoginCancel` and `onLoginFailed` only show a toast. I want them to behave like a finished login attempt. They should dismiss the loading progress and notify the game through `Global.getInstance().noticeLoginResult`, using -1 with no message for a cancel and -2 with `errMsg` for a failure. Then they should dismiss the dialog. Whether -1 and -2 match what existing consumers of `noticeLoginResult` expect still needs a check against the other callers. So does whether `DialogManager.dismiss` accepts the plain `context` here, since the session path casts it to `Activity`.

Alongside this, the cache's `touch` should only record a timestamp for a file that exists, and its delete should drop the timestamp entry rather than touching the file first. This keeps the cache's bookkeeping consistent when entries are deleted or missing.

Tests should check three things. The ID listener fires exactly once when the lookup throws. A session error with no registered user neither throws nor writes the list. A cancel produces result -1 and a failure produces -2 with its message, and in both cases the progress and the dialog are dismissed.